The history detail screen's state is assembled from field names that no longer exist. HistoryDetailViewModel now exposes the chosen record's id as recordId, not selectedId. The action state now uses isDeleting and isSharing, not deleting and sharing. Because of this the code that builds HistoryDetailUiState no longer lines up with those classes. The record matching and the flags passed into the UI state should behave exactly as before, under the current names.

In the case that merges the record list with HistoryDetailActionState, the lambda reads historyDetailViewModel.selectedId twice. The first read picks a record. When the id is null or blank, the list goes through o_2.x1. Otherwise only a record with exactly that id matches, and no match gives null. The second read, in the fallback, decides whether lastRecord is kept. It is kept only when keepLastRecord is set and the id is null, blank, or equal to the record's id. The constructor call then passes the deleting and sharing flags from the action state. The view model and action state now use recordId, isDeleting and isSharing, so these reads need to follow them. Other code is being renamed at the same time, such as the ledger row names and the card's action labels, so this looks like one pass of aligning names.

I'll update only the field accesses and keep the logic unchanged. That includes the repeated read of the id in the fallback, since the existing comment points out that re-read. Reusing the earlier value would be a behavioural edit that doesn't belong in a rename. The argument order of HistoryDetailUiState stays the same, with isDeleting and isSharing in the slots that deleting and sharing held. A test should pin down the selection rules: a null id, a blank id, an id that matches, and an id with no match. It should also check lastRecord retention for each of those, and that the deleting and sharing flags land in the right UI state fields.